In the after-sale application screen, the problem-description length limit lives in two places. The field `maxLimit` drives the counter shown next to the text box. A separate hard-coded 500 inside `apply()` rejects over-long descriptions. A comment asks readers to keep the two in sync by hand, so the next person who changes one is likely to miss the other. I want a single value to govern both the counter and the submit-time check. While in this code, the camera/gallery handling and the result handling should read more plainly, with no change in behaviour.

Today `maxLimit` is a field set to 500 and is the value behind the counter in `tvtSum`. The validation in `apply()`, though, compares `problemStr.length() > 500` with its own literal. The Javadoc on `maxLimit` admits this by saying it "must match the 500 used in apply()". That is the root of the issue. The limit is duplicated, and only a comment ties the copies together. If someone raises the counter to 1000, users can type text that the submit check then rejects with "问题描述字数过多", or the reverse.

The direct fix is to have `apply()` compare against `maxLimit`. I'm not introducing a new constant. The field already exists, is already the source for the counter, and stays at 500, so behaviour is identical today. It could become `static final`, but it's a mutable instance field and I haven't checked every place it's read or assigned, so I leave its declaration alone. The Javadoc then changes from a sync warning into a plain description: the maximum characters of the problem description, checked again in `apply()` and shown by the counter. The boundary stays the same. Exactly `maxLimit` characters passes, and one more fails, because the comparison is still strict greater-than on `length()`.

The same area has some readability noise I'd like to clear without touching logic. The API checks compare `Build.VERSION.SDK_INT` against bare 23 and 24. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` are those same values and say why the branch exists: runtime permissions on M, and `FileProvider` URIs on N. The intents named `intent_pat` and `intent_photo` become `captureIntent` and `pickIntent`. The local `mBitmap` in `onActivityResult` uses a member-style prefix on a local, so it becomes `bitmap`. In `saveImage` the media-scan intent drops the redundant `android.content.` qualifier and inlines the throwaway `uri` local. `getSavePathName` returns its concatenation directly instead of through `fileName`. None of these alter control flow or values. The extras, request codes, and the `.fileprovider` authority stay the same.

The onCreate comment currently says "presumably" about why `setCustomerTitle` runs before `super.onCreate`. I'm tightening it to say the base class reads the title in `setContentView` while building its layout. I should confirm that in the base activity before committing the wording.

There are things I'm deliberately not changing here, even though the code around them is odd. The camera path is rebuilt from a fixed `service.jpg` instead of `imageUri`. The double slash in `getSavePathName`. Millisecond-collision naming. The permission flow that aborts and requires a second tap. Those are existing behaviours with their own comments, and fixing them would widen this change beyond tidying and the limit.

A test should pin down the limit's two-sided consistency. A description of exactly `maxLimit` characters (non-blank) with a reason selected must pass validation. `maxLimit + 1` characters must produce "问题描述字数过多". Ideally the test also changes `maxLimit` and confirms `apply()` follows it, which is the property the old literal broke. Whitespace-only text should still give "请输入问题描述". For the renames, a smoke check that taking and choosing a photo still adds a bitmap and hides the add button at five photos is enough.